Several resources in the main activity leak or interfere with each other. Connecting to a 2.4G device a second time leaves the earlier Bluetooth client open. A dropped connection is never closed. Bytes left over from a frame cut off mid-connection can corrupt the next session. Starting a scan while one is running leaves the old scan going, and the old scan's 30-second timeout can stop the new one. The tone generator is not released on teardown. A failed photo file write is swallowed, and the flow goes on as if it worked. Each of these should be cleaned up or reported properly.

Today p24gConnect assigns a fresh result of device.connectGatt to p24g_gatt without touching whatever client was already there. Every reconnect therefore strands a live BluetoothGatt. Android caps how many of these a process can hold, so stale ones add up. When the callback sees STATE_DISCONNECTED, it only reports "disconnected=" and never closes the client. On STATE_CONNECTED it stores the password but keeps p24g_partialData as it was. A frame that was half received before a drop would then be glued onto the first bytes of the new session. I will disconnect and close any existing p24g_gatt before replacing it, close the gatt in the disconnected branch, and reset p24g_partialData to an empty array on connect. Closing in both places means the field may still point at an already-closed client when the next connect runs. Calling disconnect and close on it again should be harmless, but I want to confirm that on a device.

The scan has the same shape of problem. p24gScan overwrites p24g_scanCallback without stopping the scan that used it, so that scan keeps running with nothing able to stop it. The delayed runnable posted for SCAN_PERIOD checks p24g_scanCallback only for being non-null. As a result, the timeout from an old scan stops whichever scan is current, cutting a newer scan short. I will stop the previous callback before creating a new one. I will also capture the callback each runnable was posted for and act only when the field still holds that exact instance. Comparing by identity covers both cases at once: p24gStopScan having already cleared the field, and a newer scan having replaced it. That is better than adding a separate flag or a generation counter.

The two smaller items are the tone generator and the photo file. toneGenerator is never released in the teardown block that cancels printAsyncTask, so it holds a native audio resource after the activity is gone. In the photo path, an IOException is printed and then the flow carries on to addImageToGallery with a file that may not exist. I will rethrow the exception. That only compiles if the enclosing method declares or handles IOException, so I still need to check that method and its callers, and decide where the error should be shown to the user.

Tests should cover these cases. Two back-to-back connects should close the first client. A disconnect should close the gatt and report "disconnected=". Partial data from before a drop should not prefix the next frame. A second scan started before the first times out should keep running until its own SCAN_PERIOD ends. A failed file write should not reach the gallery step.